In OlderStoreTest, the logged-in resident is kept in an instance field that only the oldStore helper sets and uses. That makes it look like shared state across tests when it isn't. The user object should live where it is used, so the test reads clearly.

Today OlderStoreTest has a private AVUser field named me. Inside oldStore it gets the result of TestData.loggedInResident("Chengdu"), and the method then puts a currentXiaoQu on it and saves it. setUp calls TestData.freshProcess() and never touches the field. Leaving it as a field suggests it carries state between setup and tests, or between tests. A reader then has to check whether anything else reads it. I should confirm nothing else in the class refers to me before I drop it.

The simplest fix is to declare me as a local in oldStore, assigned from the same call. That keeps the lookup, the put and the save as they are. I'm not moving it into setUp, because only the old-store path needs a logged-in resident. Logging one in for every test could change what the other screens see. Behaviour should be identical, so the existing tests passing unchanged is the check.